The PlatformConfigResource gRPC service has no way to stream the configs that match a key pattern one by one, and no way to ask for a feature flag. Today a client can only get every match at once in a single GetConfigByPattern response, and feature flags can't be queried at all. Please add the two RPCs, GetConfigByPatternStream (server-streaming, one ConfigModel per match) and GetFeatureFlag (unary). Each must work from the async stub and the blocking stub, and GetFeatureFlag also from the future stub. Servers that don't implement them should answer UNIMPLEMENTED. Existing RPCs must not change.

This gRPC service class currently wires up five RPCs: SetConfig, GetConfig, GetConfigByPattern, DeleteConfig and OnConfigAffected. Each one follows the same pattern. There is a volatile `MethodDescriptor` field with a lazy, double-checked getter that locks on `PlatformConfigResourceGrpc.class`. There is a default handler on `PlatformConfigResourceImplBase` that calls `asyncUnimplementedUnaryCall`. There is an `addMethod` entry in `bindService`, a `METHODID_*` constant numbered 0 to 4, and a case in the `MethodHandlers` switch. There are entries in the client stubs, and the method is listed in the lazily built `serviceDescriptor`. The comments spell out why all of these must stay in step. An id without a case falls into the default branch and throws `AssertionError`. A method left out of the service descriptor is missing from the service definition. So adding an RPC means touching every one of these places, not just writing a descriptor.

I'm adding two methods. `GetConfigByPatternStream` takes the existing `GetConfigByPatternRequest` and returns a stream of `ConfigModel`, so it is `SERVER_STREAMING`. `GetFeatureFlag` takes `GetFeatureFlagRequest` and returns `FeatureFlagResponse`, so it is `UNARY`. I could have added pagination to `GetConfigByPattern`, or reused its `GetConfigByPatternResponse` with its repeated configs. Streaming keeps that existing contract untouched, lets the server emit matches as it finds them, and reuses the request message clients already build. Both new descriptors follow the existing template: local tracing sampled, proto marshallers from the default instances, and a `PlatformConfigResourceMethodDescriptorSupplier` keyed by the exact proto method name. That name has to match the method as declared in the file descriptor, or the schema lookup won't line up.

On the server side, each new handler in the base class defaults to UNIMPLEMENTED. For the streaming one I still call `asyncUnimplementedUnaryCall`, which is fine for a server-streaming method since it only closes the observer with the error. In `bindService` the streaming method is wrapped with `asyncServerStreamingCall` and the flag method with `asyncUnaryCall`. They get ids 5 and 6, which continue the existing sequence and keep the switch dense. Each switch case casts to the right request type and observer type.

On the client side, the async stub gets both methods, using `asyncServerStreamingCall` and `asyncUnaryCall`. The blocking stub returns an `Iterator<ConfigModel>` for the stream and a plain `FeatureFlagResponse` for the flag. The future stub only gets `getFeatureFlag`, because a `ListenableFuture` models a single response and gRPC has no future form for server streaming. Several comments count methods ("all five methods", "the five ids", "all five of them"). I'll reword them without a number so they stay true the next time an RPC is added.

This class is not enough on its own. The outer `PlatformConfig` class has to declare `GetFeatureFlagRequest` and `FeatureFlagResponse` with their descriptors and accessor tables. Its embedded descriptor data has to gain the two messages and both service methods. As the comments there warn, that data is regenerated from the .proto source, not hand-edited. The new message classes also have to exist. I still need to check that the streaming RPC in the proto is actually declared server-streaming. If the proto and the `methodType` here disagree, things break quietly.

For tests, I'll check that every message in the `PlatformConfig` file descriptor matches its generated class and round-trips through its accessor table, which will catch accessor tables that are out of order. I'd also like tests pinning that `getServiceDescriptor()` now lists the two new methods with the right names and method types. An ImplBase subclass that overrides neither should return UNIMPLEMENTED for both calls. A minimal override should then stream several `ConfigModel`s through the blocking iterator and return a flag through the future stub.